The native method declarations in MTABColorPickerFilter name their handle parameter `obj`. Related filter classes are being moved to one consistent name for that handle. The wanted outcome is that this class follows the same convention, so the JNI bindings read uniformly across the filters.

In MTABColorPickerFilter, the static native declarations nRelease, nRenderToOutTexture, nRunEffect, nGetColorWithPosition, nGetPositionWithColor and nSetOffsetValue all take a leading `long obj`. That argument is the native handle. The same cleanup is renaming this handle to `instance` in MTABSkinFilter, MTABBrushFilter and MTFilterGLFaceData, so `obj` now stands out as the odd one. I will rename only that first parameter to `instance`. The other parameters already have clear names such as inTexture, realBitmapWidth and offsetValue, so I leave them alone.

Java parameter names are not part of the JNI signature, and the callers pass the handle by position. So this has no effect on native linkage or behaviour. Method names, types and parameter order all stay the same, and nCreate has no parameters to touch. No new test is needed. Building the project and checking that the existing color-picker calls still resolve is enough to confirm nothing broke.